In TickView, and in several other views that call DrawTextUtility.drawSimpleText, the text alignment is passed as a bare number such as 3, 17 or 5. Nobody reading the call can tell which way the time, price or volume columns are aligned. I want each call to say plainly whether its text is left, centre or right aligned, and the drawing must look exactly as it does today.

The last argument of drawSimpleText is an alignment code. In TickView's tick rows the time column passes 3, the price column passes 17 and the volume column passes 5. These numbers equal Android's Gravity.LEFT, Gravity.CENTER and Gravity.RIGHT, so the utility probably reads Gravity-style values already. I will write the Gravity constants at each call site. Since the values are the same, nothing is drawn differently. I could add private constants inside DrawTextUtility instead, but that would mean a second set of names for values the platform already names, so I use Gravity directly. I still want to check how drawSimpleText tests the value, by exact equality or by masking bits, so that I know the named constants carry the meaning the callers expect.

The same numbers appear in DiagramChart's volume axis labels, in the reconnect text in NetworkStatusView and in the last-price cells of SimpleQuotationTextView. All of those pass 5, and they should change to Gravity.RIGHT in the same pass. Each of these files needs the android.view.Gravity import. For SimpleQuotationTextView I still need to confirm that the import is present. There is no logic to unit-test. A check only needs to show that every compile-time value matches the number it replaces and that the rendered columns keep their current alignment.